When the screen density changes while a page is open, fragments hosted in it keep their old sizes and look wrong. The host page needs a way to tell each of its fragments the scale of the change so each can resize itself. Fragment subclasses also need to read whether the view exists and is visible.

BaseFragment now tracks isViewCreated and isViewVisible as private fields, so subclasses cannot tell whether their view exists or is shown. It also offers no hook through which a host can pass on a density change. When densityDpi changes, a host such as the React container activity probably has to walk its fragments and tell each one to rescale. Without a shared entry point on the base class, it would have to cast to concrete types.

I'll add an open, no-op `adaptWhenDensityChanged(scale: Float)` to BaseFragment. The host can call it on any BaseFragment, and only fragments with size-sensitive UI override it. I'll widen the two flags to protected so an override can skip or defer work when the view isn't created yet or isn't visible. That edge case matters, because the host may call before initView has run. The host side still has to compute the scale and call this method. A test should check that the default does nothing and that an override receives the scale the host passes.